Null-argument and null-result checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. These classes, the billing client provider among them, should use the standard runtime checks so null handling is consistent with the rest of the Kotlin-targeted code.

Right now BillingClientProvider checks the billingSdkClientHandler provider with NullChecks.checkParameterNotNull. It checks the value returned by get() with NullChecks.checkExpressionNotNull before casting it to LaPublicBillingClient. The same helper shows up in the rooms participants label updater, the explore timeline controller, the weighted layout factory and the display module reducer. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so there is one source of these checks. I could keep NullChecks as a thin wrapper, but a straight swap is clearer and leaves nothing to maintain.

The message strings must stay exactly as they are, including "billingSDKClientHandler" and "billingSDKClientHandler.get()". The order of the graph lookup and the getClass() call also stays the same. Each file needs the Intrinsics import. I still need to check whether NullChecks has other callers before removing it. A test should assert that a null provider, or a null get() result, throws, and that the message names the parameter.